The product listing screens keep their UI state (the tracked flag, the search keyword, page index, filters and similar) in a project-specific observable state holder that is written through a two-argument update call. We want these fields to be standard Kotlin coroutine state flows instead, set by plain value assignment. That puts the listing code on the common flow API. The search-keyword analytics must behave exactly as they do today.

In this coroutine the view model's isTracked state is first reset to false so the run can send analytics again. Then it reads searchKeyWord. If the keyword is at most two characters long, empty included, and the tracked flag is still false, it launches the tracking coroutines. Only after both launches does it set the flag to true. Every write goes through updateState(null, value) on the custom observable type, and every read goes through getValue().

The view model fields are moving to MutableStateFlow, so the local variables here need that type and the writes become setValue. The null first argument probably carries no meaning that needs keeping. I keep it a direct setValue rather than update or compareAndSet, because the current logic is a plain overwrite: reset first, then mark as tracked after the launches. The reads stay getValue with the same casts. The getClass() null-check on trackedState can stay. The other listing classes make the same switch: the results refresher, the filter reset, the sort dialog, the search-text coroutine and the PDP SKU selection. The ProductViewState field declarations probably need a look to confirm they are all MutableStateFlow.

One thing to watch is that a state flow skips collectors when the new value equals the old one. A reset to false that is already false, or the sort dialog's true-then-false pulse, may not reach observers the way they did before. A test should pin down three things. The flag ends true after a keyword of two or fewer characters. It stays false and nothing is tracked for longer keywords. A second pass in the same run does not track again.